The application class still uses placeholder local names such as `editor1` and `config2`, which say nothing about what they hold. The aim is names that state each variable's role, like the session-ID editor and the app-open ad config, so the startup code reads clearly. App behaviour must not change.

The code now writes the app instance ID through one SharedPreferences editor. It then opens a second editor, `editor1`, to store `fib_session_id`. Further down, the app-open ad setup builds an `AppConfig` called `config2` and assigns it to `AppOpenManager.adCallback`. The numeric suffixes hint at other variables that do not exist nearby, so a reader has to work out what each local is for. I'm renaming them to `sessionEditor` and `appConfig`. This matches the same kind of cleanup in the service, the siren and settings activities, and the compass view.

I'm keeping the two separate `apply()` calls. Folding the session write into the first editor would change how the preferences are committed, and this is a naming pass only, not a behaviour change. Both names are local to their methods, so the edits stay inside this file and no other code needs to change. The preference keys, the excluded screen list and the callback assignment all stay the same. There is no new behaviour to test. A compile check is enough, plus probably a quick launch to confirm that the session ID is still stored and app-open ads still skip the excluded screens.